The selection-adjustment helpers in SharedUtilsKt (adjustToBoundaries, resolveOffset, resolveBoundary, withOffset) are typed against opaque, unclearly named classes. They read fields like `layout.d`, `info.b` and `anchor.c`, compare `layout.g()` to the magic value 1, and unpack word bounds by shifting a long. That makes the handle-snapping logic very hard to read, review or call correctly. Type these helpers against the real Compose text-selection model, so that cross status, raw handle offsets, anchors, word bounds and bidi direction are named in the code. Snapping behaviour must stay exactly the same.

These four helpers hold the logic that decides where a selection handle lands. adjustToBoundaries reads whether the handles are crossed and builds a selection from two resolved boundaries. resolveOffset chooses between a snapped anchor, an anchor at the raw offset, or the previous anchor unchanged. resolveBoundary picks one half of a packed range. withOffset rebuilds an anchor with a new offset. Each one works through unclear names: `H0.x`, `Di.h_2`, `e0.k`, `e0.l`, `k1.G_2`, `v1.h_2`. It also reads bare members like `layout.b`, `info.c`, `info.e` and `textLayout.m(...)`. The doc comments make it worse: "info.c" stands both for the raw end offset and for the anchor-building call.

The fix is to declare the parameters and return types with the real Compose types. Those are SelectionLayout, SelectableInfo, Selection, Selection.AnchorInfo and CrossStatus, plus ResolvedTextDirection for the direction. Then every access becomes a named property or method: crossStatus, currentInfo, isStartHandle, rawStartHandleOffset, rawEndHandleOffset, rawPreviousHandleOffset, textLayoutResult, anchorForOffset, getLineForOffset, getWordBoundary, getBidiRunDirection, offset and selectableId. Several of these types are internal to Compose foundation, so each function needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather accept that than keep the casts (`layout.d as Di.h_2`, `info.e as k1.G_2`) and the numeric comparison `layout.g() == 1`. Those are exactly the opaque parts that make the logic unreadable, and a typed CrossStatus.CROSSED comparison states the intent directly.

The one spot where the meaning has to be checked, not just renamed, is the word-bound test in resolveOffset. Today the code splits the packed long from the word-boundary call with `shr 32` and `0xffffffffL and`. With getWordBoundary returning a TextRange, I compare against `.start` and `.end` instead. TextRange keeps start in the upper half and end in the lower half, so the two checks are the same. The comparisons stay inequalities against both bounds, so the rule holds: keep the raw offset only when the previous anchor sat on neither bound. resolveBoundary keeps its packed-long handling, because `boundaryFunction.a` still returns a long. Only its inputs and the anchor construction change.

Other pieces stay as they are: `e0.h_2`, `Ge.m_2`, `Ji.n_2.a` with `Ji.o_2.NONE`, and `e0.o_2`. But `e0.o_2` now receives a SelectableInfo and a SelectionLayout, and `Ge.m_2` a SelectableInfo. I still need to check that their parameter types accept these, or update them too. Every caller of these four helpers also has to pass the Compose types now, not the old opaque ones. Those call sites need a look so they don't depend on a cast that no longer lines up. The new imports go at the top of the file.

There are edge cases to keep in mind. When `previousAnchor.selectableId` is not 1, resolveOffset must still take the snapped anchor without looking at history. When the current raw offset equals rawPreviousHandleOffset, the previous anchor comes back untouched. A line change always snaps. The direction test still flips when rawStartOffset exceeds rawEndOffset. withOffset must keep selectableId and only recompute direction from getBidiRunDirection.

Tests should pin each branch. adjustToBoundaries should return a Selection whose handlesCrossed flag matches CrossStatus.CROSSED. Both ends should resolve from the same flag. resolveBoundary should take the upper half for an uncrossed start and the lower half for an uncrossed end, and swap them when crossed. resolveOffset needs its own tests for the non-1 id, the unchanged raw offset, the line change, and the on-bound versus off-bound cases. withOffset should keep the id and report RTL or LTR correctly for bidi text.